The screen tests start pull-to-refresh in different ways. Some reach into the PtrFrameLayout's private handler by reflection, and others copy the same two lines that disable the header animation. Tests that check "no page opened" assert that nothing was started at all, so they break whenever any unrelated activity is launched. I want one shared, honest way to pull down, and a way to check that one particular screen did not open.

Today MarketTest and SearchTest each define a private pullDown. It uses reflection to read PtrFrameLayout's mPtrHandler and calls onRefreshBegin directly. That skips the frame layout's own refresh state, and it drags `throws Exception` into the tests. BuyerShowTest and FavorTest instead call setDurationToCloseHeader(0) and autoRefresh(true, 0), each with its own comment explaining why. Under Robolectric the header's animation clock stands still while the looper runs, so a real animation never finishes. The autoRefresh route goes through the widget's real path, so I'm lifting it into a static pullDown in AppTestSupport that carries the comment once. Then I'm deleting the reflective copies and their now-unused imports and throws clauses. Tests still need idleFor afterwards so the posted work can run.

For negative navigation checks, LinkTest uses assertNull(nextStarted(main)), which fails on any started activity. I'm adding assertNotStarted(activity, cls). It drains the shadow application's started-activity queue and uses assertNotEquals to compare each intent's component class name against cls. Draining consumes the queue, which is acceptable at the end of a test. It also assumes every queued intent has a component, which probably holds for these screens. BuyerShowTest's missing-price case now expects the communication-error toast and asserts that ItemWebViewActivity never opens, instead of expecting a "0.0" fanli_fee.